The widget code passes the list type between components as a repeated raw extra key string, "com.ralnetia.android.LIST_TYPE", and bare magic numbers, 73411 for the team list and 64113 for the game list. These are copied across the widget service and the refresh service. A typo or a changed value in any one place silently breaks which list the widget shows. Each of these values should be defined once and referenced from every sender and receiver.

Right now onGetViewFactory reads the extra under the literal key "com.ralnetia.android.LIST_TYPE" and compares it to 73411 to build MyTeamListAdapter, or to 64113 to build MyGameListAdapter. Any other value returns null. The same key and 73411 are hard-coded again in onDownloadFinished when it broadcasts the REFRESH intent. In RefreshMyGames, 73411 appears as the default for getIntExtra, and the key appears a second time when it sends the refresh back. Nothing ties these copies together except that they happen to match.

SofaWidgetProvider is the natural owner, since every one of these intents is addressed to it or built on its behalf. I'll reference LIST_TYPE, TEAM_LIST and GAME_LIST on it from both services. These are the only names the services need. I keep the actual string and the two integers the same as today. That matters because pending intents or widget configuration created before the update may still carry the old values, so the wire format must not change. The "com.ralnetia.android.REFRESH" action and the "appWidgetId" key are also literals. I'm leaving them for now to keep this focused. The explicit comparisons and the null fallback for unknown values stay as they are.

While in the file I'll drop the redundant (Sport) cast on gameList.get(i), assuming its return type already yields Sport. That needs a compile check.

A test should confirm three things. The team-list value still produces MyTeamListAdapter. The game-list value still produces MyGameListAdapter. A missing extra still returns null.